In the member-list screen (GameStateScreen), names don't match what they hold. The field holding the group's member list is called `inventory`, and the local variables holding the `MemberHandler` are called `chat`, even where they deal with promotion results, kicks, notices and leaving. Anyone reading the kick or leave flow has to keep translating, and the names suggest an item inventory or a chat subsystem that isn't involved. Please rename them so they say what they are. This is purely for readability: behaviour, packets and screen states must stay exactly the same.

Right now the screen keeps a `MemberList` in a field named `inventory`. It gets it from `MemberList.getInstance()` in `init()` and uses it everywhere. `update()` checks its size to decide when to close the screen and whether to rebuild `listView`. The kick reply path removes entries and clears the list. `drawRow` and the select handlers read entries by index, `findActive()` picks out the active player, and the leave path clears the list. Separately, `update()`, `drawStatus()` and the confirmation handler each fetch `MessageRouter.getMemberHandler()` into a local named `chat`. Through that local they read `hasMode`/`mode`, `hasChat`/`channel`, `hasSelect`/`selectType`, `lastTime` and `notice`, and call `send`.

Neither name describes its object. "inventory" suggests items, not players. "chat" describes one pair of flags on the handler (`hasChat`/`channel`), not the handler itself. In the mode branch this reads as `chat.hasMode`, and in drawStatus as `chat.notice`, which is misleading. The fix is to call the field `members`, matching its type, and the handler locals `handler`.

I considered alternatives the code itself suggests. I could rename to `memberList`, mirroring the class name. But `members` is shorter and reads naturally in expressions like `members.size() == 1`. For the handler I could inline `MessageRouter.getMemberHandler()` at each use. drawStatus already calls it again for `lastStamp`, so that has precedent. But inlining adds repeated lookups inside the flag check-and-clear sequences, so a renamed local is the smaller, purely cosmetic step. I'm deliberately not touching the handler's own field names (`hasChat`, `channel`, `hasMode`). They live in another class and renaming them widens the change beyond this file.

Every reference to these names has to move together: the declaration, `reset()` nulling the field, `init()`, `update()`, `drawStatus()`, both select handlers, and `drawRow`. The `drawStatus` comparison against `lastStamp` and the reassignment from `getMemberHandler().lastTime` stay as they are. The locals are scoped per method, so there's no shadowing risk. The field has no other owner in this file, and since it's private, no other class should reference it. That's worth a quick project search anyway.

The edge cases are about keeping behaviour identical rather than new logic. The "one entry left clears the whole list" rule after a kick must keep operating on the same list. The size-mismatch rebuild that preserves state 111 must still compare the member count against `listView.getItemCount()`. The leave path still sends opcode 2324 with no payload, clears the list and resets. The promote and kick requests still clear their reply flag before sending opcodes 2326 and 2336 with the four-byte target id. None of these change, and the code should read the same apart from names.

For testing there's no new behaviour to pin. A compile plus a pass through the main flows is the meaningful check. Open the list, select a member, confirm a kick, and see the list shrink or the screen close when one entry remains. Leave the group and see the screen close immediately. Check that the status notice still redraws when `lastTime` changes or `hasSelect` is set. If there's any harness around `GameStateScreen`, its existing expectations should pass unchanged.